The chart axis calls are hard to read. Across the sport and sleep screens and the tests, code reaches an axis's scale through a bare `a()` and sets its label format with an overloaded `a(format)`. So it is not clear whether a line is setting a viewport, a format or a minimum. The axis accessors should have readable, self-describing names so the charting code can be maintained safely.

In this fragment, the week, month and year views each move the X axis viewport with `getXAxis().a().a(start, span)`. The start comes from the calendar, or from `yearStats.range[1]` for the year view. The span is 6.5 days for week, 29.5 days for month, and `getMaximum(DAY_OF_YEAR)` days for year. The first `a()` is the axis's scale accessor, but nothing in the name says so. Elsewhere `a(SimpleDateFormat)` sets labels, which makes a bare `a()` even easier to misread. I'm renaming the axis-level accessor to `getScale()` and the format setter to `setLabelFormat`. The scale's own `a`, `b`, `c` methods stay unchanged for now, to keep the change narrow.

The rename is mechanical, and every caller must move at once or the build breaks. That covers this fragment, SportDayPage, DaySportView, the sleep pages, SleepChartFragment, the chart holders, SportDayChartView, SportPeriodChartView, ScreenShots and both screen tests. Other callers probably exist and need a search. Behaviour must not change. The existing SleepScreenTest and SportScreenTest checks should still pass unchanged, since they set the viewport and then assert which days have bars loaded.